The interactive tools that store click positions in pixel space each use a differently named conversion method on the pixel data state for the image-to-pixel step: imageToPixel, mapToPixel or toPixelPoint. Shutter, annotation and text-annotation placement should all go through one agreed conversion, so positions land consistently and the code is easier to follow.

In ShutterTool, both the click handler and the later point-based path turn the mouse point into image coordinates through the display area's screenToImagePoint. They then call imageToPixel on the pixel data state to get the stored x and y, which the comment says must match the PIXEL display mode. The related tools do the same step, two of them under other names. AnnotationTool2 uses imageToPixel, TextAnnotationEditor uses mapToPixel, and TextAnnotationCreationEditor uses toPixelPoint. I want every caller on the single conversion screenToImage, which I am standardising on.

I switch both ShutterTool call sites and leave the display-area step and the x/y extraction unchanged. The other three tools move in the same change, so no caller is left on an old name. I still need to confirm that screenToImage really applies the mapping imageToPixel did, and that the old names are retired or delegate. A test should pin down that a shutter click stores the same pixel coordinates it did before.